In ItemInfoUtil, the defaults for the item-info minimum and maximum scale are written with a needless `(double)` cast on the literal 0. It is noise and reads as if a conversion mattered. I want these initializations written plainly, with parsing behaviour and the stored values unchanged.

The code sets dIteminfoMinScale and dIteminfoMaxScale to 0 before trying Double.parseDouble on the text from the item-info document. It swallows any exception, so missing or non-numeric text leaves 0, and the result goes into the map under "MinScale" (and probably "MaxScale" a few lines on). The explicit cast on the literal adds nothing, because assigning the int literal 0 to a double variable already widens it to 0.0. I could write 0.0 or 0d instead, but plain 0 matches how the surrounding comment describes the default ("leaves 0").

The value stored is still the primitive 0.0, which is autoboxed to a Double exactly as before. The try/catch, the parsing and the map keys stay as they are. Nothing else needs to change. No new test is warranted, but a test that covers the absent-text and "1:24000" cases, checking that 0.0 is stored, would pin this down.